When a table or table-tree cell is being edited and focus moves into another top-level window, such as a popup dialog, tooltip window or secondary frame, the edit is committed or cancelled. It should end only when focus leaves for a spot in the table's own window, so users keep their in-progress edit.

The focus listener in UITableTree starts at the permanent focus owner and walks up through its parents. If it reaches the table, it returns and editing continues. If it reaches a top-level container first (a Window, or an Applet with no parent), it calls stopCellEditing and falls back to cancelCellEditing when that fails. The trouble is that any top-level container triggers this, including a separate dialog or popup window the editor itself may open. Focus moving there kills the edit even though the user never left the editing context.

I'll end the edit only when the top-level container reached is the table's own root, found with SwingUtilities.getRoot(table). For any other window the listener just returns and the edit stays alive. UIAbstractTable's listener has the same walk and needs the same guard. A test should open a separate window during an edit, move focus into it, and check the editor is still active. Moving focus to another component in the table's window should still stop or cancel the edit.